The player physics settings are held under field names that do not match what they mean. The stadium JSON keys bCoef, invMass, acceleration, kickingAcceleration, kickingDamping, kickStrength, gravity, cGroup, radius and kickback are read into fields called friction, bounce, minSpeed, drag, decay, maxDistance, velocityX/Y, state, maxSpeed and velocityZ. Anyone reading the match, steering or simulator code has to keep this mapping in their head, and it has already led to misleading comments. Please rename the fields so each one matches its stadium key. JSON loading, binary serialisation and gameplay must behave exactly as they do now.

PhysicsParams is a plain mutable holder with package-private fields. In Stadium, the JSON loader copies each playerPhysics key into a field whose name has nothing to do with the key. bCoef goes into friction, invMass into bounce, acceleration into minSpeed, and kickingAcceleration into drag. kickingDamping goes into decay and kickStrength into maxDistance. The two gravity components go into velocityX and velocityY, cGroup into state, radius into maxSpeed, and kickback into velocityZ. The binary reader and writer use the same fields in a fixed order. The validity check before serialising rejects a negative playerPhysics.maxSpeed, which is really the player radius. Only damping already has a name that matches its key.

The cause is just naming, but it spreads. When MatchState sets up a player body, it assigns body.radius from maxSpeed, body.mass from bounce, and body.bounce from friction. That line reads like a bug even though it is correct. The kick code pushes the ball by maxDistance and the player back by velocityZ. NavSteering and MatchSimulator work out kick speeds from maxDistance times ball mass. The comment about players holding kick says they use "drag and decay instead of minSpeed and damping", which only makes sense if you already know the mapping.

I want each field named after its JSON key: bCoef, invMass, damping, acceleration, kickingAcceleration, kickingDamping, kickStrength, gravityX, gravityY, cGroup, radius, kickback. I considered names that describe the physics instead, such as bounce for bCoef. I rejected that because the stadium format's own keys are the names people will look up, and the JSON loader then reads as a one-to-one copy. I also considered a side table of aliases. It would keep the wrong names alive and add indirection for no gain. A straight rename keeps the class a dumb holder, as its doc comment says.

The rename must not change behaviour. The defaults stay the same: radius 15, bCoef 0.5, invMass 0.5, damping 0.96, acceleration 0.1, kickingAcceleration 0.07, kickingDamping 0.96, kickStrength 5, gravity and kickback 0, cGroup 0. The fallback values passed to JsonParser.asDouble stay as they are. The binary read and write order must keep the exact sequence: the double that was friction is now bCoef, and so on, with cGroup still written as an int between gravityY and radius. Swapping any two of these would silently corrupt stored stadiums. The validity check must now test radius, which is the same value it tested before.

Because the fields are package-private, the compiler will find every use once the old names are gone. That covers MatchState (kick impulse, movement acceleration, damping switch, body setup and gravity force), NavSteering's two kick-speed calculations, and MatchSimulator's several kick and wall-pass speed estimates. Comments mentioning the old names, like the one about drag and decay, probably need rewording too. The rest of the package still needs a search for any other reference.

Tests should pin down a few things. First, a stadium JSON that sets every playerPhysics key lands each value in the field of the same name. Second, a round trip through the binary writer and fromBytes keeps all twelve values in place, using distinct values so that a swapped pair would fail. Third, a negative radius is still rejected when serialising. Finally, a short simulated match with fixed inputs should give the same body positions as before the rename.